The test for deleting a bank account only covers a screen that stays put. It never checks what happens when the system recreates the account details screen, for example on a rotation, while the delete warning sheet is open. We want the test to cover that case: after recreation the warning sheet should be closed, the "Apagar conta" link should open it again, and confirming from the reopened sheet should still delete the account. The recreate helper tests use should also work from a screen's activity controller.

Today the test builds BankAccountDetailsActivity with Robolectric, keeps only the activity from `.get()`, taps the "Apagar conta" link by walking up to the first clickable parent, then waits for the DialogFragment's decor view and taps the Compose button. Nothing checks recreation. The shared `recreate` helper takes an Activity, finds its controller through `controller(activity)` among the started list, and returns a new Activity. A bank-details screen built straight from `Robolectric.buildActivity` is probably never added to that list, so passing its activity would fail the lookup. So I am changing `recreate` to take and return an `ActivityController<T>`. Callers that hold only an activity, like ProfileTabTest, wrap it with `controller(main)` and call `.get()` on the result.

In this test I keep the controller in a `var screen` and move the tap-and-wait into a local `warning()` that always reads `screen.get()`, so it follows the new activity. The flow opens the warning, recreates the screen, waits until no DialogFragment remains among the fragments of the new activity, and only then takes `details` and opens the warning again for the button tap. Waiting for "none" rather than asserting right away covers a fragment manager that removes the dialog asynchronously.

The test should pin down three things. The sheet is gone after recreation. The link still works on the recreated screen. The delete action fired from the second sheet has the same effect the test already expected. The later assertions that use `details` now refer to the recreated activity, which is the point.